The generic three-argument composable lambda in app.core casts its arguments to types that do not match what its callers pass. It expects things like a stream request, an index-state holder, a generic paintable and a field value. Callers actually hand it Compose objects: an AnimatedVisibilityScope, MutableIntState holders, a Brush, a TextFieldValue and an OffsetMapping. Because of this, the animated step content, the onboarding date callback and the cursor-drawing path cannot work. The onboarding code also needs to use the lambda directly where a gi0 is expected. The lambda should accept the real types and behave the same way.

ComposeBranchLambda dispatches on `branch`. Branch 0 is an animated-content body. It reads `p1` as a scope, checks the changed flags, registers a disposable effect and records a target size on a view model. It then remembers a content scope. Branch 1 is the date callback: it stores the initial index, the final visible item index and the total count into three holders, then sets a boolean `MutableState` to true. Branch 2 builds a cursor-drawing modifier. It first checks whether the paintable is a solid one with a particular colour value. Then it checks window activity, field focus and a collapsed range, and only then installs a launched effect and a draw block. Many of these casts name a type that does not match the real argument. Examples are `VisibilityScope`, `StreamRequest`, `ContentTransitionScope`, `IndexState`, `Paintable`/`SolidPaintable`, `FieldValue`, `RangeValue` and `PositionMapping`. So the class cannot serve the Compose callers it exists for.

I'm replacing each cast with the type that actually arrives. The scope becomes `AnimatedVisibilityScope`. The first argument of branch 0 becomes a `SnapshotStateList`, and the view model becomes `SseConnection`. The three index holders become `MutableIntState`, written through `intValue` rather than an unclear `set` call. In branch 2 the paintable is a `Brush`. The "solid with a sentinel colour" test becomes `SolidColor` whose `value` equals `Color.Unspecified`. I think the old comparison against 16L probably meant the same thing, but the named constant says it plainly. Window activity comes from `LocalWindowInfo.isWindowFocused`. The field value is a `TextFieldValue`, so the collapsed check is `selection.collapsed` and the range is just `selection`. The mapping is an `OffsetMapping`. `FieldState` stays as it is, because that argument is already correct.

The view-model target-size write reads a field on `AnimatedVisibilityScopeImpl` whose current name, `a_4`, is unclear. The real member is `targetSize`, and it is internal to the animation module. I could route around it through the public scope API. However, the public `AnimatedVisibilityScope` does not expose the target size, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and read `targetSize` directly. The comment about this write running on every recomposition still holds. I'm keeping that behaviour, not fixing it here.

The launched effect in branch 2 is keyed on the text and the selection. I'll key it on `annotatedString`, since that is what `TextFieldValue` carries, and call `Assert.launchedEffect2`, the two-key variant. The `launchedEffect2` helper, the `OnboardingScreensKt.fontMedium` reference and the call sites that construct the lambda with the right argument order still need a look. The draw block's change check continues to compare the holder, the mapping, the field value, the field state and the brush. `DrawContentLambda`'s constructor has to accept `OffsetMapping`, `TextFieldValue` and `Brush` in those positions, so that class needs matching updates.

The class also implements `gi0` now. The onboarding step content constructs it with `new ComposeBranchLambda(..., 1)` instead of going through a bridge function. It stores the result in the remembered slot and then casts it to `gi0`. Without the interface, that cast would fail at runtime. The group keys and the separate replace-group paths in branch 2 stay as they are, so switching between drawing and not drawing still swaps groups cleanly.

Tests should pin several things down. Branch 1 should write all three `MutableIntState` values and flip the boolean to true. In branch 2, a `SolidColor(Color.Unspecified)` brush must disable the draw modifier, while any other solid colour or gradient keeps it. Drawing should require window focus, field focus and a collapsed selection together. Branch 0 should record `targetSize` under the selected index. Finally, the onboarding date lambda should be usable as a `gi0` without a class cast failure.